The controllers' onFinish handlers compare task.getLastError() against the bare numbers 0 and 9, and their comments have to explain what each number means. Readers have to guess at these magic values, and they are easy to get wrong. Each check should name the outcome it tests, success or missing-values validation, while keeping today's behaviour exactly.

In RegisterationController.onFinish the progress indicator is hidden first. After that, any error other than 0 and 9 goes to UIManager.handelErrors. Error 9 passes the validation JSON to mObserver.onValidate. Error 0 switches on the task ID. The meaning of 0 and 9 lives only in a comment, and the same literals repeat in ProfileController, ShoppingListController, the purchased-items controllers and others. So I'll use the named codes on Command, ERROR_SUCCESS and ERROR_MSSING_VALUES, in every controller instead of a local constant in each. The misspelled name is awkward, but it has to match whatever Command declares. I'll need to confirm that their values really are 0 and 9.

Branch order and every condition must stay the same. Only the literals change, plus the comments that now refer to the names. The other controllers get the same replacement. A test should check that the missing-values code still reaches onValidate with the parsed response, and that other codes still go to handelErrors.